Jobs 48 and 49 on the lock manager, handing a fingerprint or a card to another user, do not work end to end. On a fingerprint's or card's details screen, a lock manager should be able to tap the user row, pick another account by mobile number and confirm. The key should then belong to that user, keep the name it already had ("Left thumb", "Blue card"), show the success message and close the screen. Managers reassign keys when people swap or share fingers and cards, so losing the assignment or the name is a real problem.

The test suite already covers adding fingerprints and cards and clearing them from a lock, but nothing checks the reassign path. That path starts from `FingerDetailsActivity` or `RFDetailsActivity`, goes through `UserManagerActivity` to pick an account, and comes back with a result. I still need to look at how each details screen handles that returned result. It probably needs to send the uid change for the record, show the `tip_mod_rf_uid_suc` toast and finish. The key's existing name also has to survive, and if the update request rebuilds the record from scratch, that name can easily be lost.

I'll write one test for both jobs because the flow is the same. It seeds the data through `Api.getLotteryService()`, calling `addFinger` and `addRF` and asserting code 0, so nothing depends on UI adding. Then it drives the real screens from `manager(FRONT)` through `rel_finger` and `rel_rf`. The steps the two screens share go into a `giveToFriend(Activity)` helper: tap `lin_relation`, type `FRIEND` into `et_mobile`, press `btn_ok`, hand the result back with `returnResult`, wait up to 5000 ms for `isFinishing`, then check the latest toast. Both screens are expected to show the same success string, even though its name mentions rf. If the fingerprint screen uses a different string, that is something to settle in the production code, not to loosen in the test.

The assertions read the backend records, `records(FRONT, "fingers")` and `records(FRONT, "rfs")`. Each first entry must now carry `uid(FRIEND)` and still hold `fingerName` "Left thumb" and `rfName` "Blue card". That covers the case where the owner changes but the name is blanked. Before tapping an item, I wait up to 3000 ms for each list to show its name, so the test does not race the list load.